The UI toolkit uses several names for the same widgets and properties. Containers are sometimes a LayoutContainer, sometimes a Form2, and grids are sometimes an InfoLayout or Table, sometimes a Layout. Text colour is `color` on some items and `textColor` on others. Background setters and grid placement calls also go by more than one name. The VIP screen still uses the older forms, so it reads differently from screens already on the common names. I want the VIP screen on the same single vocabulary as the rest of the UI, with no visible change to what it shows or how it behaves.

Today the VIP screen keeps `menuList` and `resultList` as LayoutContainer. It builds the feature comparison grid as an InfoLayout with four columns (-200, -201, -201, -201) and colours it with `setBackground(3093310)`. Labels are tinted through a `color` field. The buy-item rows use ImageItem for their sprites. Items go onto a Layout with a three-argument `add(item, col, row)`, and onto the InfoLayout with `addItem`. So one screen uses three different calls for "put this item in this grid cell".

The underlying problem is that the toolkit exposes overlapping types and member names for the same things. Elsewhere, code already declares `Form2 row` and assigns a `new LayoutContainer()` to it. ChatItem labels are already coloured through `textColor` in RoomListItem, and `setBackgroundColor` is already in use in MainScreenController. Having both spellings makes it unclear which one is authoritative, so I am moving the VIP screen to the common ones. Containers become Form2 and the info grid becomes a plain Layout. Label colour goes through `textColor`, and the grid background goes through `setBackgroundColor`. Sprites become IconItem, and cell placement becomes `place(item, col, row)`.

I prefer renaming call sites over keeping the old names as thin aliases. Aliases would preserve exactly the ambiguity I am trying to remove. A separate cell-placement name also matters because Form2 has a single-argument `add` that appends. Giving grid placement its own name keeps "append to a container" and "put at column/row" from looking alike, which the current `add`/`addItem` mix blurs.

The main thing to verify is that Layout really covers everything this screen asked of InfoLayout. That list is `reset`, `finish`, `clearRows`, `getRowCount`, `size`, `setRowBackground`, `setCellPadding`, `insertItem`, `setPadding`, `getRowStyler`, and `setScrollable`. The two are probably the same behaviour under different names, but I still need to check each member on Layout. I also need to confirm that `textColor` is the field the paint code actually reads for both ChatItem and Label. If it were a different field, every tint here (white values, the 16774656 accent, the header colours) would silently fall back to the default. Likewise, IconItem must keep ImageItem's sprite constructor and `setAlign`.

The same renames are being applied in MainScreenController, MyInvitationsForm, RoomListItem and ProfileEditScreen. Those include tab bars, title fields, table helpers and scroll wrappers. Other screens probably still use the old names, so I will search the whole project for LayoutContainer, InfoLayout, ImageItem, `.color =` on labels and the old background setters, rather than trust only the files I touch.

A test should pin down that the VIP screen renders the same as before. The menu list should sit at cell (0,0) of the form and the info grid at (0,1). The grid should keep its four columns and four header cells, with their colours (0, 2897475, 9384448, and the rest). Feature rows should alternate 6257556 and 4808312 by row parity in column 0. Columns 1 to 3 should keep their fixed backgrounds, and every cell in a feature row should get padding 2 on each side. `resultList` should start empty, at scroll position 0, and not selectable. At build level, the project should compile with none of the retired type names left in use.